The editor has several rough edges. If the chosen photo cannot be read, the editor carries on with nothing loaded instead of telling the user and closing. The text tool's vertical padding is applied as raw pixels, so it looks different on every screen density. Saving reads the canvas views from a background thread. Applying a filter leaves its asset stream open. Reloading the sticker categories empties the list behind the sticker pager without telling the pager. Each of these should behave correctly so that editing and saving are dependable.

The image-loading task compresses the picked file in doInBackground and catches IOException. Today it only prints the stack trace and falls through, so the rest of loading and then onPostExecute run as if a bitmap existed. applyRatio(0) and setImageBitmap(compressedBitmap) then work on missing data, which probably leads to a crash or a blank editor. I will return null straight from the catch. In onPostExecute I will treat a null workingBitmap as the failure signal: hide the loading indicator, show a "哎呀！出错了" toast using the application context, finish the activity and return before applyRatio. Checking workingBitmap rather than adding a separate flag keeps the state in one place, because after a successful load working, source and backup all point at the same object.

SaveBitmapAsFile calls canvasFrame.setDrawingCacheEnabled(true) and getDrawingCache() inside doInBackground. That touches the view hierarchy off the UI thread. The cache is built by drawing the views, so it has to happen where the views live. I will move both calls into onPreExecute, after the sticker view is locked and loading is shown, and keep the result in a drawingCache field. doInBackground then only computes the ratio, scales and writes the file. The alternative, building the bitmap inside doInBackground through runOnUiThread and waiting, adds synchronisation for no gain. onPreExecute already runs on the UI thread at the right moment.

Text padding height is passed to setPadding unconverted, while the stored value is meant as a dp amount. I will wrap both top and bottom in SystemUtil.dpToPx(this, ...). The > 0 guard stays as it is. The width branch right below needs a look to make sure it converts the same way, or horizontal and vertical padding will disagree.

The filter path opens the asset with getAssets().open and never closes the stream. Repeated filter taps leak file handles. A try-with-resources on an InputStream fixes this and keeps the current behaviour: on IOException the method still returns before touching gpuImage, so the previous filter and previews stay on screen. This needs the java.io.InputStream import.

The sticker reload clears Constants.stickerList before fetching, and the copy back only happens in onPostExecute. In between, stickerViewPager's adapter is backed by a list whose size has changed without notification. ViewPager is strict about that and may throw when it next lays out. I will call notifyDataSetChanged() right after the clear, guarded by a null check on getAdapter(), since the pager may not have an adapter yet on a first load. Tests should cover a few things. An unreadable image path should end with the activity finishing rather than crashing. A positive padding height should produce dp-scaled top and bottom padding. Saving should still produce a file from the captured cache. Clearing the sticker list should not leave the pager with a stale count.